On the song list screen, the banner takes up so much room that the list of song titles can end up with nothing laid out on screen. The first titles should be visible and tappable whenever the screen is shown, filtered or not.

The Songs activity shows a banner next to the list view with id nyimb. The banner appears to claim enough of the layout that the list gets no space, so none of its rows are laid out. The existing test misses this. It builds the activity with setup(), which already calls visible(), yet never checks that any rows are laid out. Its tap helper probably reaches the song through the adapter or by position, so it passes even when no child views exist.

I'll fix the layout itself, probably the banner's sizing or the weights in the activity layout, so the list keeps its share of the screen. That lives in the layout or activity files, not here. In the test I'll build the activity with visible() so it gets measured and laid out. Then in aTappedTitleOpensItsSongEvenAfterTheListIsFiltered I'll assert that list.getChildCount() is above zero before tapping. That pins the regression: with no rows on screen, the assertion fails. The existing filter checks stay as they are.